When an object is deserialized, a field that was stored as null keeps whatever value the object already held instead of becoming null. The deserialized object then does not match what was stored. A stored null should come back as null, in Credential and in the other resource classes.

Right now Credential's setFieldsDeserialization polls its own two entries from the queue, type and then method. It assigns each one only when the polled value is non-null. A null entry still uses up its slot, so the order stays aligned for the superclass. But the field keeps its previous value, which may be set by a constructor or left over from earlier. The result is that a field that was null when stored can come back non-null. The superclass CIMIResource and the sibling classes guard their fields the same way, so they all need the same fix.

I'll drop the null guards and assign straight from the poll. Casting null to String is fine. The poll order, and calling super only after both of this class's entries, must not change, and I'll update the comment to say a null now clears the field. An empty queue also returns null, so a short queue will now wipe fields instead of leaving them as they were. A test should start from a Credential with type and method set, deserialize a queue holding nulls for them, and assert that both are null while the superclass fields still line up.